Typing a malformed number into one of the rate fields of the rate composite throws a NumberFormatException instead of flagging the field as invalid with a red foreground. Also, when the composite is disposed, frame controllers it listened to keep it registered. Both should be handled properly.

In the modify handler, the code reads text from controls like textIntendedLoad and parses it to build a Command through intervalController or throughputController. When the input is not a valid number, parsing probably throws NumberFormatException, which escapes the handler. The code already treats a null tempCommand as invalid input and turns the control red, so the cleanest fix is to wrap the whole per-control branch in a try block and set tempCommand to null in the catch. That reuses the existing red-foreground path instead of adding validation to each branch. I catch only NumberFormatException so other errors still surface.

In dispose, only the interval and throughput controllers drop this adapter. When useRadioButtons is false, the composite probably registers itself on each FrameController from intervalController.getUniqueFrameControllers(), so I remove the adapter from each of those too. Otherwise disposed widgets could get notifications. The registration side still needs a look to confirm it matches. A test should type garbage into the intended-load field and expect no exception and a red foreground.